Several test base classes and one test each carry their own copy of the helpers that find a shown text and tap it. The copies differ in small ways and are drifting apart. The tests should share one way to tap a visible text, so they all behave alike and stay easy to maintain.

Right now WalletFlow's find returns the shown TextView whose text matches exactly. Its tap then walks up through the parents with a plain cast until it hits a view with click listeners. ViewerFlow has a variant where find already returns the nearest clickable ancestor, stopping cleanly when a parent is not a View. MemberTest has a third copy that also skips the null check. I am moving the ViewerFlow form into AppTest and deleting the copies. WalletFlow extends AppTest directly and MemberTest extends a subclass of it (through AccountFlow), so they inherit it. I prefer ViewerFlow's form over WalletFlow's because the walk stops when the parent is no longer a View instead of casting blindly.

One catch: find now means "clickable view", not "text view". A matching text with no clickable ancestor is not returned, and the search goes on to later children. So any WalletFlow or MemberTest caller that uses find only to check a text is present needs a look. DetailTestBase defines its own static find with different rules, which would hide the inherited one, so I am renaming it to tappable. Tests should pin down that tapping a label inside a clickable row fires the row's listener. They should also check that a text with nothing clickable around it fails the assertion and lists the screen's texts.